In the task-related view models, lifecycle parameters of type LifecycleOwner are named `context`. On Android that name suggests a Context, which misleads readers and callers. They should be named to match what they are, consistently across TaskViewModel and its sibling view models, with no change in behaviour.

In TaskViewModel, `getUserTaskInfo` and `getEveryDayTaskInfo` take a `LifecycleOwner` named `context`. It is only passed through: to `getEveryDayTaskInfo`, and as the second argument to `addDisposable`, which probably ties each subscription to that owner's lifecycle. On Android, `context` reads as an `android.content.Context`. Someone could pass an Activity thinking it needs a Context, or assume the view model holds one. I'm renaming the parameter to `owner`. It is short and matches the type. A name like `lifecycleOwner` would be longer and add nothing.

Nothing else changes. The comments still hold: currentTaskList is posted even when the result is null, and the two requests may finish in either order. I'm applying the same rename to WithDrawViewModel and SignViewModel so the naming is uniform. That includes the `getUserTaskInfo` calls inside `userSign` and `doubleSign`. In WithDrawViewModel I'm also shortening `settingService` to `service`. Kotlin callers using named arguments like `context =` would break, so I still need to search call sites for those. No new tests are needed, but existing ones must compile and pass unchanged.